The upload service is hard to read and maintain. It reaches the upload-size limit and the pending-media queue through a class nested inside a general preferences holder. It also builds its OkHttp requests through short one-letter calls whose meaning is unclear. Anyone tracing why a file upload fails has to guess what each call does.

I want the service to use the standalone upload-size and queue holder that the rest of the SDK now uses, and the readable OkHttp methods. Upload behaviour must not change: the same form fields, endpoints, failure handling and queue draining.

The service drains a queue of pending media messages and uploads each file in two HTTP steps. The first is a form POST to the token endpoint. The second is a multipart POST to the upload URL that the token call returns. It reaches the queue and the stored maximum file size through ConfigPrefs.MaxSizeConfig.getInstance(). It appends form fields with builder.a(...), sets the URL and body with .B(...) and .r(...), and checks success with response.U(). It also builds the multipart content type with MediaType.j(...). It is unclear what these short names stand for. A reader has to infer from the arguments that they mean add, url, post, isSuccessful and parse.

The queue and size limit now live in their own top-level MaxSizeConfig, which is reached through a nested Holder.getInstance(). The other media code already calls it that way and queues messages through recordMedia. So this service should follow the same entry point. Otherwise two ways of reaching one singleton stay around, and the old nested class has to be kept alive only for this file. Whether ConfigPrefs still has other users of its nested config still needs a look. I'm not removing anything there from this file.

For the HTTP calls, I'm switching to the standard OkHttp names: FormBody.Builder.add, Request.Builder.url and post, Response.isSuccessful, and MediaType.parse. I considered wrapping the odd calls in local helpers. That would keep a second vocabulary alive for no benefit. Calling the library directly is shorter and matches what the surrounding comments already describe. Nothing about the requests themselves should move. The same fields go out: appId, appSecret, fileType, encryptVId, optional metaData, from "3", optional voiceDuration, token and nonce for order uploads, companyId, platformSign and clientFileId. The fileType remapping stays as it is: 1 becomes "4", 3 becomes "1", 4 becomes "2", and anything else becomes "0".

The edge cases worth keeping straight all sit on the existing conditions. metaData is only added when getMetaData2 is non-empty. voiceDuration is only added when the voice message yields a non-null duration. The stored limit is only overwritten when the server's maxFileSize is greater than zero. A non-success token response still throws "token api error" with the HTTP code. A failed upload response still throws with the X-Reqid header, the code and the body, so the failure log keeps them. The drain loop still polls while the queue count is above zero and fewer than five upload tasks are running. A follow-up check is still scheduled only when no tasks are running but messages remain.

Other files also have to change. The handler that records media needs to queue through addMessage on the new holder, and it needs its EChatCore accessor renames. Those come along with this. The class comment at the top of the service should name the new holder so it no longer points into the preferences class.

A test should pin down the token request body. A mock server can capture the form and assert each field, including the fileType mapping and the conditional voiceDuration, token and metaData entries. It should check that a non-2xx token response raises before the message is marked as started. On the queue side, a test should confirm that addMessage ignores a duplicate and a null. It should also confirm that pollMessage returns messages oldest first, and that setMaxFileSize persists so getMaxSize reads it back after a fresh lookup.